Our Robolectric dashboard tests, like ProfileFragmentTest, each prepare the app in setUp by building a GenericDataProviderImpl and calling setLocale with the fake backend's base URL. The same setup is copied across many test classes and only covers locale and backend. These tests should start from a shared guest-signed-in state that one test-support helper owns, so each class stops repeating it and they all stay consistent.

Right now ProfileFragmentTest's setUp resets the WorkManager delegate and initializes WorkManagerInitializer. Then it calls GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app) to point the app at the fake backend from startBackend(). The same line appears in MainDashboardPageToolsTest, TabListTest, HomeTabFragmentTest and others. Because each class prepares the app this way by hand, any later change to how the app gets ready has to be made in every file.

I'm moving that into a GuestSignIn JUnit rule in testsupport, declared with @get:Rule. setUp will call guest.signIn(backend) in place of the setLocale call. A rule fits better than a plain helper function because it can also handle cleanup around each test. What the rule does before the test and on teardown still needs a look, and I'd like whatever it does on teardown to not clash with the existing @After teardown. The WorkManager initialization stays in setUp and runs before signIn. The GenericDataProviderImpl import goes away in every touched class. The existing assertions are the check: they should still pass with the signed-in state in place.